Several classes copy a whole file the same way: each opens a FileInputStream and a FileOutputStream and pipes them through Apache Commons IOUtils. The audio decoder's pass-through branch is one of them. This copy code is repeated, and it ties these classes to Commons IO for one call. File copies should go through one shared helper so their behaviour stays the same everywhere and the dependency can go.

When the source already matches the wanted format, AudioDecoder's else branch skips the LAME Decoder. It opens fileSrc and file in a try-with-resources and calls IOUtils.copy. On IOException it calls recordError() and returns. AbsAudioDecoder, WavEncoder and ApiManager each hold their own version of this. ApiManager's uses nested try/finally blocks instead. I want one copy routine on StorageHelper, which these classes already use for storage paths, taking a source File and a destination File. Its signature has to throw IOException so every caller keeps its current catch. The decoder's error path stays recordError() and return.

With this, AudioDecoder no longer needs the FileOutputStream or IOUtils imports. FileInputStream is probably still used by the decode path, so I keep it. Tests should check three things: the destination holds the same bytes as the source, a missing source still ends in recordError, and streams are closed on failure. After that I need to check whether anything still uses Commons IO before I drop the dependency.